The QR database still builds its open delegate from DatabaseOpenDelegate, while the app's databases are moving to one open delegate built on Room's own types. It also cannot have its tables cleared, and nothing sets up its invalidation tracker when it opens, so change observers may never fire. It should open, validate and clear the "qrs" table through Room the same way the other databases do.

Today QrDataBase_Impl creates a DatabaseOpenDelegate with the two "qrs" schema hashes and variant 4, and offers no clearAllTables override and no way for the delegate to report that the database opened. The app.data.RoomOpenDelegate class now extends androidx.room.RoomOpenDelegate, takes a RoomDatabase and works on SQLiteConnection, so this Impl should build that one instead, passing the same hashes and variant unchanged. Because androidx.room.RoomOpenDelegate is already imported for the return type, I refer to the app class by its full name, not by a second import that would clash. I also drop the now-unused DatabaseOpenDelegate import and import SQLiteConnection.

I add clearAllTables calling performClear on "qrs"; the false flag is probably the foreign-key setting, which this single table likely doesn't need. I add a public method taking the SQLiteConnection that calls internalInitInvalidationTracker, for the delegate's onOpen to call. The other five Impl classes get the same treatment with their own tables and variants. A test should pin down that opening with the unchanged hashes passes validation, that observers of "qrs" get notified after a write, and that clearAllTables leaves "qrs" empty.